The works test opens the speaking-assessment works list, EnglishMyWorksActivity, directly. That skips the way a user actually reaches it, through the works wall in the personal centre. A break in that route would go unnoticed: the English list on the wall might not load, a tap might open the wrong screen, or the page might lose its heading. The test should get to "my works" by tapping the wall's speaking-assessment entry. It should also confirm the page shows its "我的作品" heading.

Right now WorksTest seeds two works with scores 85 and 60. It then builds EnglishMyWorksActivity with no intent and waits for "85分" and "60分" to appear. Next it checks that publishing the 60-point work shows the "分数大于80才可发布" toast, and goes on to publish the 85-point one. None of that proves the works wall links to the screen. Building the activity without an intent also hides whatever extras the wall passes. The page is probably meant to read those extras, for example to set its title.

I'll start from WorksWallMainActivity and wait until its recyclerView_english has two children. I'll tap the first one, which I take to be the 口语测评 works entry. Then I'll read the started intent from shadowOf(wall) and check it targets EnglishMyWorksActivity. I build the works activity from that exact intent rather than a fresh one, so the test runs with the extras the wall really sends. Adding a check for "我的作品" pins down what the user sees. The score checks and the publish flow stay unchanged.

The child count of 2 and the position of the 口语测评 entry are assumptions about the wall's layout and the test data. If either changes, the test fails at the wall rather than deeper in. I need an import for WorksWallMainActivity. I also need to confirm that Intent, RecyclerView, shadowOf and assertEquals/assertTrue are already available in the file.